The rental summary screen no longer fits the rest of the app. The project is moving dependency injection from Koin to Hilt, and the history and multi-summary screens now get their view models through Hilt. The summary screen still asks Koin for `SummaryViewModel`. It also still uses the old argument names for the shared bubble rows and for the app bar's back action, which those shared components have renamed. The summary screen should build and behave as before under the new setup: same bubbles, same values, and back still navigates away.

`SummaryScreen` currently gets its `SummaryViewModel` from `koinViewModel()` and collects `viewState` from it. It lays out several `Bubble` groups. The fee bubble passes `iconRes`, `titleRes` and `descriptionList = rentalDetails.transactions`. The place, time, date and bike bubbles pass `description` with a single string. The `AppBar` at the bottom uses `onBackClick`, the `Transparent` style and the screen's `scrollState`. None of that matches where the codebase is heading. The other screens switch to `hiltViewModel`, and the shared `AppBar` and `BubbleItem` are being called with new parameter names.

The cause is a coordinated migration rather than a bug in this screen. Koin is being removed, so a `koinViewModel()` call here would either fail to resolve or keep a second DI graph alive for a single screen. I could keep Koin around just for the summary, or give `BubbleItem` and `AppBar` deprecated aliases for the old names. Both options leave two ways of doing the same thing. The sibling screens are already converted outright, so I'll do the same here: swap the import and the call to `hiltViewModel()`, and rename the arguments to `icon`, `label`, `value` and `values`. The back action becomes `onBack`, still calling `viewModel.goBack()`.

The domain model is being renamed alongside this. The mapper now produces `finishPlace`, `duration`, `finishTime`, `location`, `calories` and `route`. This screen already reads `rentalDetails.finishPlace`, `duration`, `startTime` and `finishTime`, so its field accesses line up with the new names. I still need to check every other consumer of the old names, for example anything that read `returnPlace`, `kcal`, `routePath` or `returnTimeSorting`. `StaticMap` now lives in the summary view package and takes `Place` values with a `location`, so I should confirm that the call site here passes start and finish places and the route in the shape it expects.

Hilt has preconditions that Koin didn't. `hiltViewModel()` only works if `SummaryViewModel` carries `@HiltViewModel` with an injectable constructor, and if the hosting activity or navigation entry is a Hilt entry point. Those live in other files, so I need to look at them before trusting this screen at runtime. The missing-annotation failure only shows up when the screen opens. I should also look at how `rentalId` reaches the view model. If Koin parameters carried it before, it probably has to move to `SavedStateHandle` or to an explicit call from the composable.

The fee bubble is the one place where the list and single-value forms differ, so it must use `values` rather than `value`. Otherwise the transactions list won't match the expected type. The bike bubble builds its string with `stringResource` from `bikeNumber` and the bike type's name resource, and that stays as it is under the renamed `value` argument. The comment about the app bar following the scroll state still applies, because `scrollState` is still passed through.

Tests should check that the screen composes with a Hilt-provided view model, and that tapping back calls `goBack()`. They should also check that each bubble shows the expected label and value, including every transaction entry in the fee bubble and the formatted bike text. A mapper test should confirm that the renamed fields carry the same data as before, especially the fallback to the initial position when the end coordinates are zero.